Two tournament flows have no test coverage today. The first is the filter screen that the tournament matches screen opens. Nothing checks that it comes up with its apply button visible. The second is the "tournament heroes" flow. A signed-in user opens it from the tournament's navigation drawer, taps a hero slot and lands on the selection screen. That screen should offer candidates from this tournament's batting leaderboard. If either flow breaks, nothing catches it, so we want Robolectric tests that exercise both end to end.

The tournament tests already have an `openTournament()` helper that gives back a `TournamentMatchesActivity`. They also fake backend answers with `server.answer` and use `asked`/`sent` to check outgoing requests. For the filter, I call `getFilterData()` on the tournament screen and take the next started activity from its shadow. I build `TournamentDetailsFilterActivity` from that intent. The assertion is that `btnApplyFilterPro` is shown, because that proves the layout inflated with the filter's main action. The test needs `LocalServers.online()` first, because the filter data probably depends on being online.

The heroes flow starts from the drawer. I trigger `navTournamentHeroes` through `navigationView.getMenu().performIdentifierAction`, so the test goes through the same menu path a user would. I answer `tournament/get-tournament-leaderboard-heroes/41` with a single "Best batter" row. Then I wait with `idleUntil` for `rvHeroes` to have exactly one child, instead of waiting for the adapter to be set. Other tests are moving to that same pattern of waiting for laid-out children, because an adapter can exist before any rows are drawn. I click that row and build `TournamentHeroesSelectionActivity` from the intent it starts.

The key thing to pin down is the data source. The selection screen must call `leaderboard/get-batting-leaderboard`, and its query must carry tournament id 41. A check on the path alone would pass even if the tournament id never got through. I wait for the request with `idleUntil(() -> asked(...))` before asserting, so slow work in the background does not make the test flaky.